When submitting a member trade, the request fields are listed twice: once for the values that get posted and once for the values the request signature is computed from. The two lists can drift apart when someone edits one and forgets the other, and then the server gets fields that don't match the signature. The posted fields should always be exactly the signed fields, plus the signature.

Right now `submitTrade` builds `pairsList` by hand with mobile, money, pay_type, parent_user_id, branch_id, user_id and appid. It then builds a separate `param` map with the same keys and values, and passes only `param` to `SignCommon.createSignString`. Today the two happen to agree, but nothing enforces it. Adding or renaming a field in only one of them would quietly send data the signature doesn't cover. `VipConsumeLogActivity` repeats the same pattern, so I'm making the same fix there, and other activities probably need a look too.

I'll treat `param` as the single source and build `pairsList` from its entries. I'm not going the other way (list into map) because the signing helper already takes a `Map`. The `key` pair is still appended after the sign is computed, so it stays out of the signed data. One side effect is that field order now follows `HashMap` iteration rather than insertion order. Form parameters normally don't depend on order, but the server side is worth confirming. The values themselves are the same variables as before. A test should check that the posted pairs are exactly `param`'s entries plus one `key`, and that the sign is unchanged for the same inputs.